The video list rows are bound through TrendingItemBinding, whose view fields are still named for a trending-search item: categoryImage, trendingAnimation, searchText and arrowImage. In the video adapters these fields actually hold the favourite heart, the premium badge animation, the video title and the thumbnail. Anyone reading or editing the binding code has to translate each name in their head, and it is easy to mix up the two ImageViews. The field names should describe what each view really is in a video row, and every adapter that uses them should keep behaving exactly as it does now.

In VideoListAdapter3's video bind, searchText gets the title. trendingAnimation is shown or hidden depending on getIsPremium() == 1. categoryImage shows the red or bordered heart from PartyGlobals.containsId and toggles the liked state on click. Glide loads the thumbnail into arrowImage. The VideoViewHolder constructor also attaches the row click listener to arrowImage. None of these names describes what the view does, and a reader meeting categoryImage.setImageResource(R.drawable.ic_favorite_red) has to stop and work out that categoryImage is the heart. The base class comment already warns that the two ImageViews can be swapped without the compiler noticing, which is exactly the confusion that misleading names make worse.

I'll rename the fields in TrendingItemBinding itself: favouriteImage, premiumAnimation, titleText and thumbImage. I'll also update its doc comment and constructor parameter names. I'm not adding wrapper accessors or local aliases in each adapter, because that would leave two vocabularies in play. The binding is generated from a layout, so the view ids in that layout probably have to be renamed as well. Otherwise the generated subclass will still produce the old names. I need to check the layout XML and the generated Impl class. The constructor argument order must stay exactly as it is; I'm renaming only, not reordering. cardContainer and textLayout keep their names.

Every user of these fields has to move together. In this adapter that means the title, the premium visibility, every heart setImageResource, the click listener, the Glide target and the holder's click listener. VideoListAdapter2 uses the same fields and needs the same treatment. There may be other adapters or activities that inflate TrendingItemBinding for real trending searches. I should grep for the old names, because leftovers will simply fail to compile. If a genuinely trending-search screen uses this binding, the new names will read oddly there. That is worth checking, but the video lists are the ones driving this.

The renaming is mechanical, so behaviour should be identical. A test or a manual check should confirm a few things: the title text appears, the premium animation is visible only when isPremium is 1, tapping the heart toggles between red and border and updates liked storage, and the thumbnail loads and tapping it still opens the video. The thumbnail-click check matters most, because it proves thumbImage and favouriteImage were not swapped.